The activation screen test under Robolectric is unreliable. At Robolectric's default 470 dp screen, the lazy list never composes the status message, so the checks for the malformed and invalid messages cannot find it. The seeded random code it submits also relies on Kotlin's random source. The test should pass consistently and exercise the same flows.

Today `ActivationActivityTest` runs at Robolectric's default screen size. It enters blank text, then submits a garbled string and a Base64 string of 64 bytes from `kotlin.random.Random(7)`, and each submission expects a specific message string. At the default 470 dp the lazy list stops before the message item, so it is never composed and `submitAndExpect` cannot find it. I could scroll to the item, but an uncomposed lazy item has no semantics node to scroll to. A class-level `@Config` with a realistic phone size (w411dp-h891dp) is simpler and matches how users see the screen. I'll add a short comment saying why. The hotspot test needs the same kind of fix, with a taller screen.

For the random code, the crypto unit test has already found that `kotlin.random.Random` touches `android.os.Build` outside the sandbox. I'll switch to a seeded `java.util.Random` filling a 64-byte array. That keeps the input deterministic and avoids Kotlin's platform-dependent random source. The length must stay at 64 so the input still reads as well-formed and maps to the invalid message, not the malformed one. The test should still check that the activation state stays false, and that the blank-input button stays disabled.